On the WeChat pay result screen, the order-status polling keeps going after the user leaves. When the activity is destroyed, the polling chain started for the order is never cancelled, so network requests and callbacks can still fire against a screen that no longer exists. Separately, if the server returns an order status the client does not recognise, that response is silently dropped and polling does not move toward its retry limit. Leaving the screen should stop polling, and unknown statuses should count as "still pending", like status 0.

Right now the activity creates an OrderCheckingTimerTask inline and calls pollPayStatus without keeping any reference to it. Inside, pollPayStatus builds an Observable chain starting from Observable.just(1), moves onto Schedulers.io(), and subscribes, with @SuppressLint("CheckResult") silencing the warning about the discarded Disposable. The task does hold the context and view through WeakReferences, so the activity itself probably isn't leaked. Even so, the subscription stays alive after onDestroy. It keeps hitting the network and running the status-handling switch, and the retry-and-popup logic can still run after the user has left.

The simple fix is to keep the Disposable and dispose it when the activity is destroyed. I'll store the task instance in a field, mOrderCheckingTask, and assign the subscribe result to a Disposable field, mDisposable, inside the task. In onDestroy I'll dispose it, null-checking both the task and the disposable. The task field can be null if the activity is destroyed before polling starts. I considered adding a CompositeDisposable to the activity or a cancel method on the task. Reaching the field directly works because the task is a nested class. A cancel method would be cleaner, but I'm keeping the change small. Disposing twice, or disposing a chain that has already finished, does no harm.

For the unknown-status problem, the switch on orderStatus has no fallback today. I'll add default: immediately above case 0 so that any unrecognised value falls through into the pending path. There it increments retryTime and eventually reaches MAX_RETRY_TIMES instead of quietly ending the chain. Java allows default to sit anywhere in a switch, and putting it before case 0 gives that fall-through with no duplicated code. I need to check that the case 0 body either re-polls or ends properly, so that an unknown status can't loop forever. The retry limit should be what guarantees it stops.

Tests should check that destroying the activity mid-poll disposes the subscription and no further status callbacks reach the view. They should also check that an unknown orderStatus increments the retry count and ends at the max-retry outcome.